In WifiManagerEx, the local variable holding the Wi-Fi NetworkInfo is named with an "m" prefix, which in this codebase's conventions marks a member field. This misleads readers of the SSID lookup. It should get a plain, descriptive local name, and behaviour should not change.

Inside the block guarded by a non-null activeNetwork, the code asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. It stores the result in a local called mWifi and then checks whether its state is CONNECTED before falling back on the "<unknown ssid>" handling. The "m" prefix conventionally marks a field, so someone scanning the method could think this value lives on the object. It is really fetched fresh on every call. Renaming it to wifiNetwork says what it holds, and it pairs with activeNetwork just above.

This is a pure rename with two uses, the declaration and the getState comparison, so nothing else needs touching. I am not adding a null check on the getNetworkInfo result here. That would change behaviour and belongs in its own change. Existing tests of the SSID path should pass unchanged. No new test is needed beyond confirming the file still compiles.